Scanning a door QR code while not logged in breaks instead of giving feedback. The door code should still be sent, and the user should see the normal "开门失败" refusal. People should not be left on a scan screen that does nothing or crashes.

In checkMilevia, the member id comes from SPUtils with "" as its fallback, and that value goes straight into Integer.valueOf. With no memberId stored, Integer.valueOf("") throws NumberFormatException before NetUtils.scanOpenDoor is ever called. No request goes out, the response handler never runs, and the user probably sees a crash or nothing at all. The smallest fix is a numeric fallback of "0". The request then still goes to the server, which can refuse it, and the existing failure handling shows the refusal.

I prefer this to a separate login check in the event. The server already decides who may open the door, and the current failure path already covers the message. A local check would add a second path to keep in line with the first. I still need to find out whether a stored memberId can ever be non-numeric, since that would throw the same way.

The test should launch the app, accept the first-run prompt with tv_yes, and not log in. It sets PhoneCamera.scene to a door unlock URL, opens ScanActivity with TYPE_QR, and settles. Then it asserts that the on-screen texts contain "开门失败". That proves the scan went all the way through the request instead of stopping at number parsing.